The scripted driver answers a permission request by calling the activity's result callback directly. A real permission dialog does not answer that way, so the driver's "grant" and "deny" can behave differently from a device, most likely when a second request follows the first. The answer should travel the same route Android's dialog uses. The new activity tests also need to answer camera requests, so this answering should be callable from them too and not only from the driver's word handling.

Today the "grant" and "deny" cases in the word switch do the whole job inline. They read shadowOf(activity).getLastRequestedPermission() and fill an int array with PERMISSION_GRANTED or PERMISSION_DENIED. On grant they also grant the permissions on the shadow application. Then they call activity.onRequestPermissionsResult with the request code, names and results. That skips the framework step that normally runs before the callback. On a device the dialog sends an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS into Activity.dispatchRequestPermissionsResult. That method probably clears the activity's "request in flight" state and routes the result to fragments, and only then reaches onRequestPermissionsResult. If that bookkeeping is skipped, a later request may be handled differently than on a device.

So I am moving the logic into a static helper, answerPermissions(Activity, boolean). It builds that same Intent and calls the hidden dispatchRequestPermissionsResult through ReflectionHelpers. The method is not public, so reflection is the only way to reach it. I want the real entry point rather than a copy of its bookkeeping. The granting on the shadow application stays as it is, so that later checkSelfPermission calls agree with the answer. The switch case becomes a one-line call and drops its block braces. It needs an import of android.app.Activity. If nothing has asked for a permission, the helper still fails on the null last request, as the inline code did.

The activity test is what pins this down. It sends a camera PermissionRequest for the page's origin and checks that the request code is 1. It then denies through the helper and sends another request. The test should show that the follow-up request is handled normally after a denial, that a grant reaches the page's PermissionRequest, and that a request from another origin is not granted.